The progress row in InstanceBody gets its horizontal arrangement from the opaque accessor `Arrangement.INSTANCE.m()`. The intent is unreadable there, and the row code no longer matches the other Compose layouts being moved to named accessors. The row should say outright that its children are start-aligned, and it should lay out exactly as it does today.

The progress row builds its MeasurePolicy with `RowKt.rowMeasurePolicy`, passing `Arrangement.INSTANCE.m()` as the horizontal arrangement, `companion.getCenterVertically()` as the vertical alignment, and the flag value 48. The name `m()` tells a reader nothing. The sibling row layouts that use the same call pattern (RealtimeBusGroupItem, AlertsLayouts, LineStopItem, InstanceHeader) are switching that same `m()` call to `getStart()`, so I read it as the start arrangement. This vertical alignment already uses the named `getCenterVertically()`, so only the arrangement needs renaming here.

I am not adding an explicit arrangement object or a helper. I will call `Arrangement.INSTANCE.getStart()` directly, which keeps this row consistent with the others. The 48 flag and the padding modifier stay untouched. A good check is that the progress bar and icon stay start-aligned and vertically centred inside the 8dp vertical padding, and that their measured positions are the same as before.